The music settings screen's activity has confusing names that make the code hard to read and maintain. The view setup method has a misspelled name that suggests "intent" rather than initialisation. The method that queues a track for the new-music list is named like a setter, though it builds one entry and appends it. The item-click handler uses meaningless parameter names (arg0 to arg3). Please rename these so their purpose is obvious, with the screen's behaviour staying exactly the same.

In this activity, onCreate checks each scanned MusicInfo against what is already stored. When a track is not found, it calls setnewmusicList, and afterwards it passes newmusicList to HomeActivity.dataSplit.inserts. It then calls intenView and setData. intenView does view setup: it sets the title text and finds listView1. So "inten" is probably a misspelling of "init". setnewmusicList is not a setter. It creates a Musicbeen, sets its code to "0" and its title from the MusicInfo, and that entry is added to the pending list. onItemClick works out the clicked row from arg1 and arg2 but says nothing about what those are.

My plan is a pure rename. intenView becomes initView. setnewmusicList becomes addToNewMusicList, which says that one entry is appended. The onItemClick parameters get the standard AdapterView.OnItemClickListener names: parent, view, position and id. Inside the handler, the Holder now comes from view.getTag(). The checked map is keyed by position, and musicList.get(position) picks the track whose flag goes to "1" or "0" through musicUpdate. checkNum is still incremented or decremented as before. I am not touching the odd `== true` comparison or the field names such as musicbeen, because that would widen the change beyond naming.

What needs care is the callers. intenView is private, so only this class can reference it. setnewmusicList is public, so I still need to search the project for any other caller before renaming it, or the build will break. The onItemClick signature only changes parameter names, so the override and the listener contract are unaffected. Since nothing about behaviour changes, the check is that the project compiles and the music settings screen still lists tracks and toggles them as before.